The task-config classes expose a method called `fillWrapper`. The name reads as if it fills the wrapper, but it actually reads the wrapper into the config object. Callers and test writers misread the direction of the data flow. The method should be renamed to `loadFromWrapper` across every config type and every caller, with behaviour unchanged.

Six config classes each define `fillWrapper(TaskConfigWrapper<...>)`: TcpTaskConfig, TcpSecondaryTaskConfig, UdpGroundTaskConfig, UdpGroundSecondaryTaskConfig, UdpSateTaskConfig and UdpSateSecondaryTaskConfig. Each one logs and ignores a null wrapper. Otherwise it loads base fields first, then the remaining parts. The javadocs describe loading, but the name says the opposite. Each overload takes a differently parameterised wrapper, so I rename each method in place to `loadFromWrapper` and keep its body and doc comment. I am not pulling them into a shared method on BaseTask, which would mean untangling the generic types, and that is outside a rename.

Every call site has to move with the rename: the six branches in TaskRouter, the TcpTaskConfig and TcpSecondaryTaskConfig calls in TaskConfigManager, and probably the UDP loaders further down that class. Tests also call it directly, including TcpLinkTest's refused-sign-in case, TaskConfigRoundTripTest, DownstreamTest and ProcessingTest. After the rename I still need to search the codebase for any leftover `fillWrapper`. No new test is needed, because the existing round-trip and routing tests already exercise the method and compiling them proves every caller moved.